The data binding mapper registers some layouts twice: the exam setup header and exam summary entries, and probably the event details bottom sheet too, repeat right after the main due spinner. Each layout should be registered once, so lookups are unambiguous and the table is easier to maintain.

In the registration block of DataBinderMapperImpl, layout_exam_setup_header and layout_exam_summary are registered, then layout_main_due_spinner, and then layout_event_details_bottomsheet, layout_exam_setup_header and layout_exam_summary are registered again. The repeated exam entries map to the same names and binding classes as the first ones, ExamRowBinding2 and AttendanceSummaryBindingImpl. The repeated event details entry is probably also a copy of one a few lines earlier, mapping to NotificationDetailBinding. I still need to check that earlier registration before deleting this one, so the bottom sheet does not lose its mapping. What a second register call does also needs a look. It may overwrite harmlessly, append a second entry, or trip a duplicate check.

Deleting the three repeated calls is simpler than making register ignore duplicates. Changing register would hide future copy-paste mistakes, and it would not match the intent that the table lists each layout once. The calls after this run, starting with layout_performance_term, stay as they are. A test should check that every layout ID in the mapper resolves to exactly one binding class. It should also check that the three affected layouts still resolve to the same classes as before.